Sign-in activity results are matched using bare numbers (64882, 64881, 64883) copied across several screens and the navigator. If one copy drifts, that screen quietly fails to react to a sign-in. The codes should have one shared definition that every caller refers to.

In FavouriteBrandsActivity.onActivityResult the screen finishes when requestCode is 64882 and resultCode is anything other than 64881. The same pair appears in NavigatorBehavior, both when it launches sign-in and when it consumes the result. ActivityIntentFactoryImpl builds the sign-in intent wrapper with 64882. The playbar fragments launch sign-in with 64883 and check for 64881 on return. They also compare against 25992 for the expanded playbar's closed result. Nothing ties these literals to SignInActivity, which is the activity that actually sets the result, so the launch side and the check side can drift apart without any error.

I'll use named constants in SignInActivity: the general request code, the My Radio request code, and the successful result code. ExpandedPlaybarActivity gets its own closed-result constant, and every call site refers to these names. Using constants on the activities keeps each code next to the screen that produces the result. The values must stay exactly the same so existing behaviour does not change, including the != condition here. Request code 25991 is left as it is for now. A test should confirm that a non-success result still finishes FavouriteBrandsActivity and that a successful sign-in result does not.